When a user logs in, the app saves the password in the local login records exactly as typed. This happens through both ways a login gets recorded: the path that writes user, password, date, time and company directly, and the path that inserts a Login entity. Anyone who can read the database sees the password. We want the stored value to be a one-way, per-record salted derivation of the password, so the original can't be read back, while the rest of each login record stays the same.

ManagerLogin writes login rows in two places. One method builds ContentValues with usuario, pass, fecha, hora and empresa. The other fills a Login entity with date, time, IMEI and device details, then inserts it through appDatabaseManager.login(). Both copy the password through untouched, so each write path needs the same transformation. I'll put it in one private static helper and call it from both: on the ContentValues put for "pass", and as a setPass on the entity just before the other fields are set.

I'm choosing a PBKDF2 key derivation from javax.crypto over a single digest call. A fresh 16-byte salt from SecureRandom for each record means two identical passwords don't produce the same stored value, and the 10000 iterations with a 256-bit output make each guess costlier. PBKDF2WithHmacSHA1 is a name the platform's SecretKeyFactory accepts, so this needs no new dependency. The salt has to live with the hash, so I'll store "salt:hash", each part encoded with android.util.Base64 NO_WRAP so it fits in one text column with no line breaks. A null password stays null instead of throwing. GeneralSecurityException shouldn't happen on a supported device, so I'll wrap it in an IllegalStateException rather than quietly storing something else.

The design assumes nothing reads the password back. That still needs a look. Code that compares a typed password against the stored column, or that syncs these rows to a server (the actualizado flag suggests rows get uploaded), would now get the salted string. Rows already stored are not rewritten. A test should check that the stored value differs from the input and splits into two Base64 parts, with a 16-byte salt and a 32-byte hash. It should also check that hashing the same password twice gives different strings, that re-deriving with the stored salt reproduces the hash, and that null maps to null.